Every test that runs a firmware update through commit or a role switch has to make the simulated earbuds advertise by hand, by poking scan callbacks or repeatedly calling `advertise`, before the reconnect can finish. Real earbuds come back on their own. The simulated ones should too, so tests stop scripting that step.

Today each test fakes the reconnect itself. FotaManagerTest calls `waitFor(() -> buds.advertise(address))` after `startCommitProcess(30)`, retrying until the call returns true. FotaProtocolControllerTest and FotaAgentTest wait until the shadow adapter holds LE scan callbacks and then call `onLeScan` for `ADDRESS`. StatusPluginTest calls `buds.advertise(address)` inside its idle loop once event 1001 appears. That is three different ways to say one thing: the earbuds reboot and advertise again. Each one leans on when the scan happens to start, and any new test has to remember to copy one of them.

I would rather have the earbud simulator model this directly. Once it has rebooted after a commit or dropped the link for a role switch, it answers any LE scan that is running or starts later. The shared fake probably needs that change, and I still need to check how it hooks into the Robolectric adapter. Then the manual steps can go, leaving only waits for "committed", "transferred", `STATUS_SUCCEED` or event 103. Those same waits are the test: with no help from the test, each flow must still reach its success event and produce the same recorded event sequence.